The alert-card analytics class no longer compiles against the current APIs. The analytics tracking call no longer accepts a `key` argument; it expects the event name under `event`. The alert display models no longer expose `title` as a property but as a method. Alert Card Clicked tracking for Oil Life, VHA and FSA alerts should keep sending the same event name and properties, adapted to these APIs.

Today each of the three tracking methods, trackHealthDetails, trackVHADetails and trackFSADetails, calls fordAnalytics.trackAmplitude with a named `key` argument. Each reads the alert's description through a `title` property on OilPrognosticsAlertDisplayModel, VehicleHealthAlertDisplayModel and VehicleLineAlertDisplayModel. Other changes probably renamed the trackAmplitude parameter to `event` and turned title into a getTitle() function, perhaps because the title now needs computing, for example from resources or state. Because the arguments are named, the old call sites break outright. The fix is to rename the argument to `event` and call getTitle() in all three places. I keep the positional-free, named-argument style rather than dropping names, since it keeps intent clear and guards against parameter reordering.

Nothing else in the payloads should change. The event string stays "Alert Card Clicked". Alert Type stays "Oil Life", "VHA" or "FSA". Status stays derived from OilLifeStatus, getAnalyticsWarningType, or the fixed "Issue". The WIL, DTC and FSA Number entries stay as they are. I still need to check whether getTitle() now takes arguments such as a context, and whether other callers of trackAmplitude or title elsewhere need the same update. Tests for this class should verify that trackAmplitude receives the event name and the full property map for each alert type, with Alert Description equal to getTitle().